The capture processors still import detector inputs and step logging from stray top-level packages (debugsteps, detectorinput, imaging, debugtools, tensorimage). These should be replaced with the project's own debug logging and the TensorFlow Lite image type, so that the processors build against the real detector and debug APIs.

In the long-receipt processor, the scaled frame is wrapped with DetectorInput.fromBitmap before it goes to receiptDetector.detectReceipt. Step logging comes from debugsteps.logStep. The gallery, normal and JPG-proxy paths use similar one-off types: imaging.DetectorInput, WelcomeClickListener.reportStep, debugObserver.d and TensorInputImage. I'm standardising on org.tensorflow.lite.support.image.TensorImage, since the JPG wrapper's toTensorImage will return that type. Logging goes through com.priverio.capturestandalone.debug.logStep. Adding adapters instead would keep the stray types alive, so I'm not doing that.

Here only the imports and the wrapping call change. The scaled frame is still recycled in the also block, whether or not a shape is found, and dropBottom stays true. Elsewhere getBitmapFromUri changes from an extension call to a plain function taking context. A Robolectric test should pin down that detectReceipt on a TensorImage of a light rectangle on dark returns its corners clockwise from top-left. It should also check that a blank image returns null.